When the item grid has more rows than fit on screen, the touch-mode buttons that belong just below the panel get covered, and the HUD and buttons drawn after the grid appear shifted and cut off once the grid is scrolled. The page count also doesn't follow the recounted rows. Long inventories should scroll cleanly, with the HUD and buttons always fully visible and in place.

In the layout code, when the computed panelHeight exceeds screenHeight minus (MenuItem.defaultHeight + 3), the code sets panelHeight to the full screenHeight. That contradicts the comment right above it, which says room must be left for the button row. I clamp it to exactly the threshold it was compared against. The scrollRange computed just after reads panelHeight, so it becomes correspondingly larger, which is right. Where columns and rows are recounted from the panel width, pageCount is not updated. I set it to rows, with a floor of 1 so an empty list still reports one page. Other readers of pageCount probably expect it to track rows here, but that needs a look.

In paint, the grid is drawn scrolled and likely clipped to the panel. GameCanvas.renderHud and the touch buttons then inherit that state. Before rendering the HUD, I translate back by scrollBar.displayValue when a scrollBar exists, then reset the clip to the full screen. A test should scroll a long list and check that the HUD and buttons stay fixed and unclipped, and that the panel bottom sits above the button row.